The live list item holder, like the other list holders built on RecyclerViewHolder, still declares the base class with three type arguments. It should declare that base class the way the base is now meant to be used, so all holders compile consistently with the same base.

LiveListItemHolder extends RecyclerViewHolder with the explicit type arguments RecyclerView.Adapter<*>, BaseViewHolder and Any?. It passes the BaseQuickAdapter cast to RecyclerView.Adapter<*> into the constructor. The holder never seems to depend on those type arguments itself. The same pattern appears in UserButtonHolder, UserListViewHolder, UserListBannerHolder and LiveListBannerHolder, and all of them move to the plain supertype together. That probably means RecyclerViewHolder's declaration no longer takes type parameters, so leaving them here would fail to compile.

I will keep the constructor argument and the cast exactly as they are, and drop only the type arguments, instead of adding a wrapper or a typealias. The cast still throws if the adapter is not also a RecyclerView.Adapter, and I leave that behaviour unchanged. I still need to check that this holder's members don't rely on the old type parameters in any overrides or typed fields. A build of the module is the real check, along with a quick run of the live list to confirm the rows still bind and respond to taps.